Remote-config ad flags currently live in a holder class whose name and single-letter fields say nothing and which sits in a third-party library's package. I want them in an app-owned holder with descriptive field names, so code and tests that check ad flags are readable.

Today every screen reads its ad switch from static fields on com.bumptech.glide.c_2. RemoteConfigListener writes them on each successful config update, and readers such as ResumeActivity compare c_2.a against "on". ResumeActivityTest does the same: it sets c_2.a to "on" before building the splash and resume flow, and resets it to null in flagOff so the flag does not leak into other tests. Nothing in a name like c_2.a tells a reader that it is the app-open flag. I could add readable aliases that point at the old fields, but that would keep two names for each flag. Instead I am moving the fields into an app-owned holder with named fields and switching every reader and writer, including RemoteConfigListener, ResumeActivity and the fragments, together.

In this test the only change is which field is set and cleared. The @After reset to null has to stay. The test still needs to pin down that, with the app-open flag on, returning to the app shows the ad over the current screen and then closes. The new holder is probably in the same package as ResumeActivityTest, so the test probably needs no new import. I still need to confirm that before dropping the old Glide import.